The screen manager no longer builds against the rest of the game. It still reads and writes midlet fields and a canvas download counter under names that the midlet and canvas no longer use: theme level, volume, best score, current score and the per-difficulty saved puzzle keys. Each completed download is also counted in a separate place from the one the range pages are built from, so the extra puzzles never show up as new ranges. The screen manager should use the midlet's current names, count downloads where the range pages read them, and load the terms text along with help and about.

Right now the screen manager talks to the midlet through game.midlet.savedLevel, savedVolume, savedScore, savedMaxScore and game.midlet.save.keys. The other classes have moved to a different vocabulary. PuzzleScreen now draws with introScreen.bgTileImg and sets highColour and dimColour, and GameCanvas drives animDotCounter, bTT, gmMn, sGB and ssp on introScreen. The midlet side now uses startLevel, startVolume, highScore, totalTime and saveData. Until this class follows, the build fails. Most of the work is renaming each access to the field the midlet now has.

The mapping needs care because the names do not line up one to one. The theme level comes from startLevel and volume from startVolume. The running score that seeds wordScreen.totalScore comes from highScore. The value that seeds wordScreen.maxScore, which SCREEN_EXIT_CONFIRM writes back, is stored in totalTime. The name is unclear for a best score, but the midlet keeps it there, so I write and read that field consistently in both play-screen initialisations and on exit. The keys array is now saveData.keys, and it feeds the range count 1 + (key + 1) / 10 in the difficulty step, in the rebuild after a download, and in back().

The download counter has a real logic problem as well as a naming one. A finished download adds 10 to game.downloadCounts[difficulty], but every range computation reads the midlet's keys. The counter that grows is never the one that is read, so the range list never grows. I could make the range code read downloadCounts instead, but the keys belong to the midlet's saved state, and the exit path already hands state to the midlet before destroyApp. Adding 10 straight to game.midlet.saveData.keys[difficulty] puts the count in one place and removes the need for the canvas array here. I still need to check whether anything else uses downloadCounts. In the download-complete case md1 is built before the increment, so this step still builds its list from the old count. The longer list appears when back() or the difficulty step runs again and sees that the length differs.

Some smaller items go with this. I add a public introStage int, to be set when the not-available page is left. It starts at 0, and the code that reads it lives outside this class. The constructor now reads the terms text through the text renderer, just as it reads help.txt and about.txt, so a terms page can show it. I need to confirm that termsFileName is declared as a field. The Javadoc on the background loader still talks about savedLevel, so I reword it to startLevel. Its behaviour does not change: values 0 to 2 pick spring, autumn or winter with highColour 5, 6 or 7 and dimColour 0, 1 or 2, and any other value leaves bgTileImg null.

Before the build can pass, I also need to check the midlet class for each of these fields with compatible types, in particular saveData having an int[] keys. The introScreen fields used by PuzzleScreen and GameCanvas, such as cl, animDotCounter, bTT, gmMn, sGB and ssp, also have to exist on this class. animDotCounter and bgTileImg clearly do.

A test should pin down three things. First, one completed download for a difficulty raises saveData.keys[difficulty] by exactly 10. Second, the range count after a later rebuild follows 1 + (key + 1) / 10, so a key of 19 gives ranges {1, 11, 21} and a key of 8 gives {1}. Third, on exit the midlet receives wordScreen.level, game.volume and wordScreen.maxScore in startLevel, startVolume and totalTime, and entering play seeds totalScore from highScore and maxScore from totalTime.